The equalizer sheet's content class refers to its collaborators through short, meaningless type names. It takes a `ja2` for the equalizer info, a `p06` for the player connection, `us5` for the three effect sliders, and an `ng3` for the effect icon. Anyone reading or changing the bass boost, virtualizer or loudness cards has to chase these names to learn what they are. I want this class and its shared equalizer UI helpers to use descriptive type names that say what each value is. Behaviour must not change. It matters because the equalizer code is hard to maintain as it stands.

Today `k26` is a Function2 that holds everything the equalizer sheet needs. That includes the dismiss and enable callbacks, the preset and its setter, an equalizer-info object, the band count, a player connection, dialog flags, and band gains. It also holds three effect groups: bass boost, virtualizer and loudness. Each group has an enabled flag, a setter, a slider state and a strength setter. Its private `effect` helper builds an `EqUi.EqEffectCard`. It reads `slider.j()`, writes with `slider.k(...)`, and resets to 0 through `setStrength.invoke(0)`. None of that logic is wrong. The problem is only that the types are `ja2`, `p06`, `us5` and `ng3`, which tell a reader nothing.

From how each one is used, the meanings are clear enough to name. The equalizer info carries band count, min and max level in millibels, band centres in Hz, and system presets, so `EqualizerInfo` fits. The new class keeps the single-letter fields `a` through `e`, so existing field accesses keep working. The `p06` value is what `EqUi` pulls from the composition local as the player connection, so `PlayerConnection` fits. `us5` is a holder with an int getter `j()` and setter `k(Integer)`, and `MutableIntState` describes it. `ng3` is built from an icon and passed as the card's icon, so `ImageVector` fits. I am renaming the types rather than wrapping them. Wrappers would add indirection and could change composition behaviour. A rename keeps the methods and fields callers already use.

The change has to land consistently across files, or nothing compiles. `EqUi.EqEffectCard` must take `ImageVector` in its icon slot. The screen code that reads the player connection must cast to `PlayerConnection`. Its preference helpers should read as `SettingState`, `PreferenceStates` and `SettingKeys`. Other users of the same types need the same update. `s26` takes a player connection, and so do `TitleLambda` and the lyrics body, which also takes a `MutableIntState` saved line. Further files still need a look for leftover references to the old names. I should also check that the `ManualTriggerAction` call, which gets the slider, still type-checks with the renamed parameter.

As for edge cases, the renamed slider still uses the same `j`/`k` accessors, so I need to make sure no renamed type changes any member names. The `(tg1)` casts on `setPreset` and `setStrength` stay as they are. The composer group keys and the `variant` argument stay unchanged. Skip and restart behaviour therefore should not move.

For testing, there is no new behaviour to cover, so the main check is that the project compiles. After that, a smoke test of the sheet should confirm a few things. Moving each effect slider updates its value and fires the strength setter. Reset sets the slider to 0 and calls the setter with 0. The enable toggles still work. A UI test on `EqEffectCard` with an `ImageVector` icon would pin down the new signature.